The in-app purchase screen fragment is written against method names that are unclear and do not match the Fragment, RecyclerView, Play Billing and local-broadcast APIs the project builds against. Examples are H0, k0, o0, u(), P(), response.b() and skuAdapter.j(). As a result the screen probably does not build, or its lifecycle hooks are never called. The shop list, the subscription status and the config-change refresh should work through the standard library callbacks and accessors, so the screen loads, updates and cleans up like any other fragment. Behaviour must stay as it is.

InAppBuyFragment's code describes a clear lifecycle, but its method names match nothing the libraries define. The flow works like this:
- H0 refreshes the shop state and prepares shop data when the billing client's response code is not -1.
- k0 creates the PurchaseManager, adds this fragment as a listener and reads the product list from R.raw.iabitems.
- o0 inflates the layout, wires the copy and manage buttons, and registers purchaseReceiver for the APP_CONFIG_CHANGED action.
- p0 removes the listener.
- r0 unregisters the receiver.

Context comes from u() and m(), resources from I(), strings from P(), and activities start through C1. The adapter overrides e, m and o and is refreshed with j(). SkuDetails fields are read through c(), d() and b(), and the billing result code through b(). The receiver is registered through an unclear static chain, b.n.a.a_2.b(u()).c(...).

None of these names fits the AndroidX Fragment or RecyclerView.Adapter API, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call these methods. That would leave the shop list empty, the receiver never registered and the listener never removed.

My plan is to rename each method in place to its real counterpart, because every one of them has an obvious match. The lifecycle hooks become onStart, onCreate, onCreateView, onDestroy and onDestroyView. The accessors become getContext, getActivity, getResources, getString, startActivity and isAdded. In the billing code I use onSkuDetailsResponse, getResponseCode, getSku, getTitle and getPrice. In the adapter I use getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and the holder's itemView. For the broadcast I call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, which needs a new import. I could instead add thin wrapper methods that keep the old names and forward to the real ones. That would leave two names for everything and still not override the framework, so a direct rename is cleaner. The comments that refer to o0, r0, p0 and H0 should name the real callbacks too, so the description of the register/unregister pairing stays accurate.

Behaviour has to stay the same, so I need to keep the ordering and the guards:
- The receiver is still registered in onCreateView and unregistered in onDestroyView. That pairing matches the view lifetime.
- The listener is still removed in onDestroy, before super.onDestroy.
- The SKU callback still checks for response code 0 and isAdded() before it replaces skuDetailsList and hides the progress bar.
- refreshShopState still returns early when subscriptionText is null.

getContext() is nullable. I am assuming the fragment is attached at every point where it is called, just as the current u() calls already assume. The one that deserves a second look is the unregister in onDestroyView, where the fragment should still be attached.

The billing manager call changes from queryPurchases to fetchPurchases. PurchaseManager is moving to billing.fetchPurchases() at the same time, so the shared BillingManager probably exposes fetchPurchases. I still need to confirm that name and its behaviour. The project also probably needs the androidx localbroadcastmanager dependency declared in the build; that needs checking. CorporateLicenseFragment and PurchaseManager are getting the same treatment, with onStart, getString, getPurchaseToken and the real AlertDialog.Builder methods. Other screens probably need the same sweep before the app builds.

A test should pin down the following:
- onCreate reads the product list, so getItemCount equals the number of products in R.raw.iabitems before any Play details arrive.
- A SKU response code other than 0 leaves the list and the progress bar unchanged.
- Sending the APP_CONFIG_CHANGED broadcast while the view exists refreshes the subscription text.
- After onDestroyView, the same broadcast is no longer delivered to the fragment.
- onStart runs the refresh path whether or not the billing response code is -1.